Setting PPRIME_FORCE_FLATTABLE_IMPL should make content-tracker and workspace data use the kernel flat tables however the process starts. Today it only works if check-in runs first. Other entry points, such as refresh or load scripts, can silently fall back to in-memory storage.

Today getDataLayer creates an I3DXContentTrackerDAOMem on first use. The flat-table DAO only gets in when CheckIn's static initializer sees the environment variable and calls setDataLayer on both factories. That depends on class-load order. If any code reaches getDataLayer before CheckIn is loaded, the in-memory layer is cached for good, and the content and workspace layers can end up mismatched. A refresh-then-load script path is probably one such case.

I'll move the decision into the factory itself. Inside the synchronized lazy creation, getDataLayer builds I3DXContentTrackerDAOFlatTable when the variable is present with any value, and the in-memory DAO otherwise. I3DXWorkspaceDAOFactory needs the same change so both layers still agree. I also remove the environment check from CheckIn's static block along with its imports. setDataLayer still lets callers override the default. A test should run the workspace scripts with the variable set, including a path that never touches CheckIn first.